The XPanel edit providers and widget providers still read the item's type code by calling `getCode()` on the wallpaper item and widget info objects. The model now exposes that code as a plain Kotlin property, so these call sites either no longer compile or read against the grain of the model. Every place that checks or passes along the code should read it the idiomatic way. Behaviour must not change: the Apple Watch dial detection, config parsing fallbacks, layout selection and the analytics code fields should all work exactly as before.

In this edit provider the code is read in six places. The lazy `config` uses it to choose between parsing an `XPanelAppleWatchConfig` and a plain `XPanelConfig`, falling back to `XPanelConfig.fromCode`. `getEditConfigs`, `onInit` and `submitWidgetConfig` use it to detect the `XPanel_Dial_AppleWatch` type. `submitWidgetConfig` also passes it as `cominghur8` in the event it reports. All of these call `wallpaperItem.getCode()`. The item type probably now declares `code` as a Kotlin property. If so, the explicit getter call is either gone or redundant, and Kotlin wants property syntax.

I'm only switching to property access. I'm not adding a wrapper or keeping a `getCode()` shim on the model. A shim would leave two ways to read the same value, and it can clash with the property's generated getter. The value and its type are unchanged, so each comparison against `WidgetType.*.code` and each argument to `fromCode` or the event keeps its meaning. I leave the logic alone. That includes the condition in `XPanelWidgetProvider2` that checks both "not Apple Color 42" and "is Apple Watch", which is redundant but outside this change's scope.

The same substitution is needed wherever `getCode()` is called on these objects: `XPanelWidgetProvider2` in its layout choice, config parsing, render branches and `onDeviceStatusChangeMsg`, and `XPanelSimpleWeatherEditProvider` in its config fallback and its `cominghur9` event field. Other XPanel providers probably need the same treatment, and I'll search the project for remaining `getCode()` calls. A test should check that an Apple Watch dial item still gets the watch config, edit list and layout, that other codes still get the right `fromCode` default, and that the reported event carries the same code as before.